Event records keep their coordinates in fields named for a contact entry: latitude sits in `phone`, longitude in `address`. The other fields are named `name`, `memo`, `rating` and `note`. This makes the map code hard to read and easy to get wrong. The record's accessors should be named for what they hold, and every caller should use those names.

Right now `MarkerSelectCallback` moves the camera by parsing `getPhone()` as latitude and `getAddress()` as longitude. It zooms to 16, and a comment is needed just to explain that mapping. `RecordItem` is being reshaped. It now carries `address`, `latitude`, `longitude`, `kind`, `value` and `sensor`, and the old getters other than `getAddress()` go away. So this callback stops compiling unless it switches to `getLatitude()` and `getLongitude()`. I keep the argument order, the zoom and the `Double.parseDouble` behaviour, so non-numeric text still throws NumberFormatException. Only the comment shrinks, because the names now explain themselves.

The same rename reaches the marker loop in `GasMonitorFragment`, which titles markers with `getKind()`. It also reaches `EventListAdapter` and the test assertions that call `getValue()` and `getKind()`. A test should check that selecting an item centres the map on its parsed latitude and longitude. The existing marker test already checks that latitude 37.5 survives.